Our custom Error exception (a RuntimeException) carries a failure reason and sometimes a cause. But getMessage() returns null, and the cause is not reported through the standard exception API. Logs and stack traces therefore show no useful message. The failure reason should surface as the exception message, and any wrapped Throwable should appear as the cause.

Each Error constructor sets tag, description, code and the failure reason into its own fields. None of them calls a superclass constructor, so RuntimeException is built with no message and no cause. That is why getMessage() is null and printStackTrace shows a bare class name. The fix is to pass failureReason up to the superclass in all four constructors. The one that takes a Throwable t should also pass t as the cause, so getCause() and the "Caused by" section work.

I could instead override getMessage() and getCause(). But handing the values to the superclass keeps the standard behaviour without duplicating it. The private throwable field and the tag and description handling (empty string when absent) stay as they are. Tests should check that getMessage() equals failureReason for every constructor, and that getCause() returns t for the Throwable constructor. If failureReason is null, the message is simply null, as it is today.